Linking a new beneficiary from a health ID can fail silently. If the successful response body has no readable boolean "status", the user sees no feedback at all. Such a malformed response should show the same generic error alert that other failures show.

In LinkNewBenificiaryFromHealthIdActivityCallback, the successful-response branch converts response.body() back to JSON text with gson and reads "status" through org.json. When "status" is missing or not a boolean, a JSONException is thrown. The catch block only calls e.printStackTrace(), as the existing comment says, so the screen just stays where it is. The user cannot tell whether linking worked.

The fix is to show AppUtils.showAlertDialog with activity.mContext and R.string.some_error_occurred in that catch. That generic string fits better than inventing a new message, since the failure means the response could not be understood. I keep the stack trace for debugging and update the comment so it no longer says no alert appears. A test should feed a 2xx body with no "status" and one where "status" is a string, and assert that the generic error dialog appears.